Several test classes each keep their own private helper for counting how often a piece of text occurs in server output, and the copies are not identical. There should be one shared counter that every test uses, so all the occurrence assertions count the same way.

Today InspectListenerTest and ContainerListenerTest each define a private static count that splits the text on the quoted part with a limit of -1 and subtracts one. LookupTest has its own version that walks indexOf, restarting at i + 1. That restart counts overlapping matches, while the split version does not. The difference would only matter for overlapping input such as " ago ago ", which probably never occurs in our output. Still, having two meanings of "count" across the suite is a trap.

I'll put a single public static count(text, part) on TestServer, since every one of these tests already goes through it, and use the split form. The -1 limit keeps trailing empty pieces, so a match at the very end of the text is still counted. The three private copies go away, and every call becomes TestServer.count. The existing assertions, like exactly one "History of 8 64 3" per click or the " ago " row totals, should pass unchanged, and they pin the shared counter.